When a second screen such as Login is opened, a block event on the Home screen (for example, pressing Btn_Search after typing a URL into SearchBox) has to act on Home's own components and load that URL into Home's ExtendedWebViewer1. It must not act on whichever screen is in front. This behaviour needs a regression test so it stays fixed.

RuntimeTest currently covers runtime rules through the frames' own code, such as `>` raising a YailRuntimeError with "Bad arguments to >" when given a string. Nothing yet checks which form's environment an event handler resolves its component symbols against. The App Inventor runtime probably keeps some notion of a "current form", and creating another activity may move that pointer. If so, a Home handler firing afterwards could read SearchBox or drive the web viewer from Login instead of its own form. I want a test that pins down that the event uses its owning form.

The plan is to build Home with Robolectric, then build Login so it is set up after Home. I reach Home's components by name through lookupInFormEnvironment with a SimpleSymbol, cast the result to AndroidViewComponent, and take its view. Going through the form's own environment is better than searching the view tree by id, because names are what the blocks use. The test sets SearchBox's text, clicks Btn_Search, and asserts that the shadow WebView of ExtendedWebViewer1 reports "https://a.test/" as its last loaded URL. I should still check that the Home search handler loads the box's text as-is.